Each store name maps to one of the ten tables, db0 to db9, by its position in storeNames. When a name is deleted from that list, every name registered after it moves up one position and starts reading and writing another store's table. A name's table should stay the same for as long as the name is registered, whatever is deleted before it. A new name should reuse the lowest freed table so the ten tables are not used up.

Right now the lookup reads every row of storeNames and counts rows with i. The matching name gets "db"+i. If nothing matches, it inserts the name and gets "db"+i, where i equals the row count. So the mapping depends only on row order. Deleting an earlier row shifts every later name down by one table, and their stored records end up under the wrong name. A counter or an ordinal in the query cannot fix this, because the ordinal itself is what moves. I need a key that survives deletes, and the rowid already is one.

So I select rowid next to the name and map a found name to "db"+(rowid-1). For a new name I want the first free rowid, not the next one after the largest, so freed tables get reused. Rows come back in rowid order, so I advance i only when the current row's rowid equals i+1. After the scan, i+1 is the first gap, or one past the end if there is no gap. If row 1 is missing, i stays 0 and the new name goes in at rowid 1. I insert with an explicit rowid, naming the storeName column. Reading rowid at column 1 assumes storeNames has only that one column. Separately, the counting method further down never closes its cursor, so I close it after reading.

Whatever code deletes from storeNames still needs a look, to make sure it deletes rows and does not rebuild the table, which would renumber the rowids. A test should register three names, delete the middle one, and check that the other two keep db0 and db2. Then a fourth name should get db1, and a name registered after that should get db3.